When the list reaches its last page, a further "load more" requests the first page again, because a response with no next page resets the paging offset to the start. Once the server reports no next page, no further page should be requested.

Today, after each fetch in the list view model, `pageOffset` is set to `data.paging?.next ?: 0`. The KDoc on `pageOffset` and an inline comment both say this on purpose: a missing `paging.next` resets to 0, so the next LOAD_MORE asks for the first page again. The trouble is that 0 is also a real offset, the first page. "No more pages" and "start from the top" look the same, which probably lets first-page items be appended again. I could keep the last offset instead of resetting it, but that would just re-request the last page. So I'll use -1 as a marker for "no next page", since it can never be a real offset.

The `fetchIxroRixListAndFilter` extension uses the same rule with `?: 0`, so it has to change with this. I'll also update the KDoc and both comments. Several things still need a look. Whatever triggers LOAD_MORE must not pass -1 into `PagingInput`, possibly by checking `hasNextPage` or the sentinel. Any refresh or filter reset must set `pageOffset` back to 0, and its start value stays 0. Tests should check that both fetch paths end with -1 when `paging` or `next` is missing, and carry over the server's `next` value when it is present.